In the audio playback service, switching from one book to another keeps the first book's chapter list, so playing or selecting chapters in the new book reads the old book's chapters. Choosing a chapter in the chapter list is also meant to jump to it only when it belongs to the book now playing, but today a selection from any book is treated as the current one. On top of that, the chapter-loading subscription is never cleaned up when the service is destroyed. Playback should always use the current book's own chapters, and loads should stop with the service.

Today onStartCommand looks up collBookBean by the bookId extra. It then runs handleAction at once if bookChapterBeans is non-null, and otherwise loads chapters asynchronously. The trouble is that bookChapterBeans is only ever null on the very first start. Once a list has loaded, a start for a different book finds it non-null and acts on the wrong list. openBook has the same gap: it swaps collBookBean and calls stop() and exitTimer(), but it leaves the old list in place. Separately, onChapterSelected compares bookId with itself, so the check is always true. The chapter-load subscription goes into a CompositeDisposable created locally and then dropped, so nothing ever disposes it.

The fix is to invalidate the cached list whenever the book identity changes. In onStartCommand, before reassigning collBookBean, I compare the incoming bookId with the current collBookBean's get_id(), and on a mismatch I null bookChapterBeans so the existing async path loads the new list. In openBook I capture whether the id differs before overwriting this.collBookBean, then null the list after stop(). I could clear the list on every start instead, but that would force a reload for the same book and lose the "act at once" path. Comparing ids is cheap and keeps that path. onChapterSelected should compare against collBookBean.get_id(), with a null guard. The disposable becomes a field, disposed in onDestroy before the media player is released.

Edge cases: if collBookBean is null, no previous book exists, so the list stays as is. A null bookId is already returned early, probably just above. Tests should show that starting book A, then book B, triggers a fresh chapter load for B. A second start for A should act without reloading. Selecting a chapter from another book while playing must not call play, and destroying the service should dispose any pending load.